The garage main screen's dependency module is not actually wired into the Dagger graph. Its provider methods are plain functions, so the graph gets nothing from them. The module also refers to domain types by names that no longer match the domain layer. The result is that the garage main screen's API, repository and interactor cannot be injected. The module should compile and provide these bindings the way the other feature modules do.

Today GarageMainModule is a plain class, and provideApi, provideInteractor and provideRepository carry no Dagger annotations, so Dagger ignores them. The module also imports two types that don't line up with the current domain and common layers. The first is GarageRepository from the garage_main domain package. The data-layer GarageMainRepository now implements a domain type named GarageMainRepository, which it imports under an alias to avoid clashing with its own name. The second is ConfigRepository. The neighbouring VehicleInfoModule already takes ConfigRepository2 for its interactor, and I'll switch to that here as well.

I'll mark the class with @Module and each provider with @Provides, matching VehicleInfoModule and OrganizationsListModule. I'll import the domain GarageMainRepository under the alias GarageRepository. That keeps the provideInteractor signature readable and avoids a name clash with the data-layer GarageMainRepository, which this file also imports. Renaming the parameter type everywhere is the other option, but the alias keeps the edit small. Then I need to confirm that GarageMainInteractor's constructor accepts ConfigRepository2, and that some component includes this module. Otherwise the annotations do nothing. A test should build the graph and resolve GarageVehicleRepository to a GarageMainInteractor, and it should resolve GarageMainApi from the Retrofit instance.